Our parameterised API use cases, such as rejecting a credit limit request, return an untyped collector, so callers cannot tell what payload they will get. They should expose a Kotlin coroutine Flow of the shared API result wrapper, typed to each use case's real payload.

Today `ApiUseCaseParams.execute` returns `Collector<*>` from `app.flow`. Overrides like `RejectCreditLimitRequestApiUseCase` return a raw `Collector`, so the declared `Type` parameter is never used. Consumers probably have to cast or guess. I am changing the interface to return `Flow<ApiResult<Type>>`. Every override then has to follow: this one, `VisitDoctorApiUseCase`, the rxreport, drabevex and customer use cases, and others not listed here.

I am not rewriting the repository signatures as part of this. `repository.rejectCreditLimitRequest(params)` still needs a look, because its return type is probably not yet a typed Flow. So I cast to `Flow<ApiResult<RejectCreditLimitRequestApiEntity>>`. That cast is unchecked and erased at runtime. A wrong payload type would only fail when a collector touches the data, so tightening the repositories later is worth it.

The repository still receives the `Params` object itself, not the bare customer id. A test should pin down that `execute` passes `params` through unchanged, returns the repository's flow, and that its emissions carry a `RejectCreditLimitRequestApiEntity` payload.